The video dialog fragment, like several other dialog fragments in the app, overrides its lifecycle hooks under short, unclear names (C, y, D). It reaches the dialog, context and resources through equally unclear members (j0_3, O(), p(), I). Nobody can tell which callback runs when, whether the base-class behaviour still happens, or what each call does. The fragments should read as ordinary DialogFragment code using the standard lifecycle names and accessors, with the same behaviour: full-screen window on resume, orientation-dependent background colour, WebView torn down on destroy, question number and level saved across recreation.

Right now VideoDialogFragment declares that it extends DialogFragment, but its overrides are named C, y and D, and the bodies use j0_3 for the dialog, O() for a context, p() for resources, and assign I = true instead of calling a super method. I can infer the intent from what the bodies do. C widens the window to MATCH_PARENT in both directions. y destroys the WebView. D writes "qn" and "level" into the outState Bundle. None of that is readable, and it is unclear whether the bare I = true does everything the base implementation would do. The sibling fragments in app.callbacks (VideoFragment, IntroFragment) and SettingsDialogFragment have the same problem. Some of them extend a class called m_2 and call T(false, false), h() and e0 as well.

The fix is to express each piece with the standard DialogFragment API. C becomes onResume with super.onResume(). y becomes onDestroy with super.onDestroy(). D becomes onSaveInstanceState, which already chains to super and keeps chaining to the renamed super method. j0_3 becomes mDialog, p() becomes getResources(), and O() becomes requireContext(). In the other files, h() becomes getActivity(), e0 becomes mCancelable, T becomes dismissInternal, and m_2 becomes DialogFragment. Real super calls replace the I = true assignments, so the base class does its own bookkeeping.

While rewriting onResume I also tighten the null handling. The old body copied the dialog into a local Dialog, null-checked it, fetched the window, null-checked that, then fetched the window again into a second local and checked it too. I fold this into Objects.requireNonNull(mDialog).getWindow() and requireNonNull on each window use. The Dialog import is then unused and goes. I could have switched to requireDialog() or getDialog(), but the javadoc says this method throws NullPointerException when the dialog or window is missing. Keeping requireNonNull on mDialog preserves that documented failure, and mDialog matches what the other fragments now use. Behaviour should be unchanged: both dimensions are still set to MATCH_PARENT and written back with setAttributes.

Some edge cases need care. requireContext() throws IllegalStateException when the fragment is detached. onConfigurationChanged and onCreateView only run while the fragment is attached, but I should confirm O() never quietly tolerated a detached state that callers relied on. The onCreateView block keeps its order, with requestFeature(FEATURE_NO_TITLE) still before any content, and keeps its null guard on mDialog and its window. onDestroy still calls webView.destroy() unguarded, exactly as before. I am not changing that.

Beyond this file, the sibling fragments need the matching renames so everything compiles against one base class. IntroFragment's onResume now reads the configuration through getResources() and needs the same super call. SettingsDialogFragment swaps N() and h() for standard accessors where it loads SharedPreferences. Other callers of the old method names, if any, probably still need a look.

A test should pin down the observable behaviour, not the names. Show the fragment as a dialog and drive it to resumed, then assert that the window's width and height are MATCH_PARENT. Check that the root layout's background is componentGreen in portrait and material_white in landscape, both at creation and after a configuration change. Recreate the fragment and verify the saved Bundle carries "qn" and "level" with the values that were set. Destroying the fragment should complete without a lifecycle exception, which confirms the real super calls work.